The paging sources for channels read poorly because the types they depend on carry short opaque names: the base class is ap2, the query type is fm4 and the connection type is kn4. Anyone reading PagedAllExcludingLegacySource, or its sibling sources, has to look up each one to learn that the class is a limit/offset paging source working with a raw Room query on a SQLite connection. I want these sources to refer to those types by meaningful names, in both the code and the comments, so the code explains itself. Behaviour must not change at all.

PagedAllExcludingLegacySource extends ap2<ChannelEntity> and passes query, db and the table names to its constructor. It keeps only channelDao. Its companion mapper mapExcludingLegacyRows takes an fm4 and a kn4. It reads the SQL from query.a, gets a statement from database.k0, builds one entity per row and closes the statement. convertRows takes an fm4 and runs the mapper inside uo5.H(channelDao.__db, true, false) on the connection that block supplies. From how they are used, ap2 is clearly the limit/offset paging base, fm4 the raw query and kn4 the SQLite connection. The names do not say so, and the header comment repeats "ap2", which tells the reader nothing.

My plan is to give those three types their descriptive names, LimitOffsetPagingSource, RoomRawQuery and SQLiteConnection. I will update the imports, the supertype, the parameter types of the constructor, mapper and convertRows, and the comments that mention ap2. I am leaving the other opaque names alone: zl4 for db, if2, pn4, uo5.H, query.a and database.k0. Their roles are less certain, and renaming them would spread this change further than I can check. Going partway is better than guessing wrong names.

This is a type rename, so it has to be consistent across the project. The sibling sources PagedWithEpgSource, PagedForCategorySource and PagedAllLegacySource follow the same pattern and need the same edits. The declarations of the renamed types must change too, and so must any other file that imports them. I probably need to search the whole project for remaining references. convertRows is an override, so its parameter type must match whatever the renamed base class declares. Otherwise the build fails rather than silently misbehaving.

No logic changes: the SQL, the 22-column lookups, the row order and the closing of the statement all stay as they are. A successful build is the main check. A paging test that loads a page through each source and compares the entities with the rows inserted would confirm nothing shifted.